In the financial submenu, the bank accounts, VAT register and day book rows do nothing when clicked, so users cannot reach those screens from the menu. The menu already has click handlers for these three groups, but nothing attaches them. Clicking any of the three rows should open its screen, the same way the other rows already do.

In SubMenuFinancial, invoke$ numbers 0 to 2 are click handlers for groups 6, 10 and 5; number 0 calls groupMenu6OnMouseClicked. The comment above them says none of the setup classes attach handlers to those three groups, and that is the bug. The rows are drawn, but a click on them dispatches nothing. In the SubMenu state's setup, group7 already gets handlerGroup7 set as its onMouseClicked, and that block is where the missing wiring belongs.

I'll set onMouseClicked on group6, group10 and group5 to new Function1(SubMenuFinancial.this, n) with n equal to 0, 1 and 2, so each row routes back through the menu's own invoke$. Unlike group7, I won't wrap these in null checks. I expect those groups to exist whenever this state runs, and a missing group should fail loudly rather than silently leave a dead row. The comment on invoke$ also needs updating so it says the SubMenu setup now attaches these handlers. A test should click each of the three rows and check that the matching handler fires, for example that group 6 reaches groupMenu6OnMouseClicked. It should also check that group7 still behaves as before.